The hand-written Parcel creator for UxReviewSummaryAttribute, and similar ones across the domain models, read nested values through each type's companion CREATOR. That stops compiling or working once those nested types rely on Parcelize-generated creators. Restoring these models from a Parcel should keep working, with the byte layout unchanged.

Today createFromParcel builds the attribute by reading the question through UxReviewAttributeQuestion.CREATOR. Then it reads an int count and that many answers, matching the order writeToParcel uses. The question type is probably moving to @Parcelize, or already uses it. A Parcelize-generated CREATOR is not callable from Kotlin source as a companion member, so the explicit reference breaks. The cleanest fix is kotlinx.parcelize's parcelableCreator<UxReviewAttributeQuestion>(), which gets the creator for any Parcelable type without caring how it is declared. I keep the rest of the hand-written creator and do not convert the whole class, because its parcel layout is positional and other code may depend on it.

The same swap is needed wherever other hand-written creators read a nested type that now uses Parcelize: UxUbl, ProductReviewSummaryAttribute, UxFilterItemStyle, StrokeFoundation and others. References such as ReviewBannerIcon.CREATOR can stay until their types change too. A round-trip test should write an attribute with several answers and read it back equal, so that field order and the count prefix are pinned down.